The load-dialog and toast helpers in the app.account.toast package are written as extensions on PermissionManager. The purchase code that needs them, the HWPurchase handler, the callback delegate and the subscription-cancel step, works with a PurchaseHandler. Those callers currently import a separate set of billing and payment helpers. I want a single set of show-loading, hide-loading and toast helpers that any purchase handler can call directly. Their existing opt-in rules and logging must stay as they are, so that all purchase paths show and hide UI the same way.

Right now hideLoadDialog, showLoadDialog and toast extend PermissionManager. Each one looks up the activity host through asActivityHost(activity) and calls hideLoadDialog, showLoadDialog or showToast on it. The callers that need these helpers hold a PurchaseHandler, and they import other helpers instead: billing.hideLoading, billing.showToast, payment.showPurchaseMessage and payment.hidePurchaseUi. That gives two parallel ways of driving the same dialog. The fix is to make these three functions extensions on PurchaseHandler so that HWPurchase, PurchaseCallbackDelegate and SubscriptionCancelCoroutine can call purchase.hideLoadDialog(...) and purchase.toast(...) directly. PermissionManager is then no longer imported here.

The host API has changed shape as well. asActivityHost is now called as an extension on the activity, and the host methods are hideLoading, showDialogMessage and showMessage. I rename those calls in place. I could keep PermissionManager as the receiver and pass a PurchaseHandler in as a parameter, but that would leave callers writing awkward code. The receiver type is the only thing tying these helpers to PermissionManager, so switching it is the smallest coherent change.

The behaviour has to stay the same. Each helper still resolves the host before it checks the flag, and uses the host only when showLoadDialog or showToast is set. A missing host when the flag is set is logged with logInfo. For showLoadDialog, an opted-out request is logged as an error, as the comment says. In toast, a null msg still shows nothing and logs nothing. The defaults stay cancelable = true, timeout = 0 and message = null, and they pass through unchanged to showDialogMessage. One thing still needs a look: any remaining PermissionManager call sites of these helpers, which will no longer resolve.

The callers change together with this. The billing and payment imports are replaced by app.account.toast.hideLoadDialog, toast and showLoadDialog, and the result names move to the new PurchaseResult codes. A test should use a fake PurchaseHandler and a host stub. It should check that showDialogMessage, hideLoading and showMessage are called only when the matching request flag is set. It should also check that a null host produces the info log and no crash, and that toast with a null msg makes no host call.